The mall-page test for the share board calls the page's share action directly on the test's main thread. A real WebView never calls its JavaScript bridge that way: bridge calls arrive on a separate thread. The test should make the call the way a page would, still find the share board, and fail clearly if no board appears. The other web bridge share test needs the same treatment.

Right now mallPageJumpsSharesAndOpensNotificationSettings calls js.getShareAction synchronously from the test thread. It then grabs ShadowAlertDialog.getLatestAlertDialog() and clicks item 1. Because everything runs on the main looper, the test passes whether or not getShareAction handles being called off the UI thread. So it says nothing about the case that matters in production, where JavascriptInterface methods run on a WebView background thread. The share handling probably hands the dialog to the main thread, so the test should honour that rather than hide it.

I'll run getShareAction on a plain Thread and join it, so the bridge call has fully returned. Then I'll idle the main Looper through its Robolectric shadow, so any work posted to the UI thread runs before I look for the dialog. That needs the Looper import and a `throws InterruptedException` on the test. I'll add assertNotNull on the board, so a missing dialog fails plainly instead of as a null pointer inside clickOnItem. The later check, that the toast text starts with "分享失败!", stays the same. shareBoardReportsThatNoShareAppIsThere in WebBridgeTest gets the same thread-and-idle pattern, so both tests cover the real calling thread.